The "show card view CTA" flag set in the remote config console has no effect in the app. Its value is never copied into local preferences when the fetched config is applied, so screens that read it locally never see the server value. It needs to be persisted like the other feature toggles so the CTA can be turned on or off remotely.

When a remote config fetch completes, RemoteConfigController copies each known key into the preference store with preferenceHandler.setRemoteConfigValue. Boolean toggles such as IS_PROPERTY_FAT_CARD_ENABLED and IS_PROPERTY_FAT_CARD_REVISION1_ENABLED are read with remoteConfig.f. String values such as ADCB_INTEREST_RATE are read with remoteConfig.k. The CTA toggle is not in this list, so the local copy never changes after a fetch. Anything reading it through the preference handler probably gets only its default.

The fix is one more setRemoteConfigValue call for SHOW_CARD_VIEW_CTA, reading the value with f because it is a boolean, and placing it next to the fat-card toggles it relates to. I could read the live remoteConfig object at the point of use instead, but every other flag here goes through preferences, so staying consistent is better. The SHOW_CARD_VIEW_CTA constant and its default probably still need checking where the other keys are declared. A test should confirm that after a successful fetch, the stored preference matches the remote boolean for both true and false.